The tests for the tunnel app each set up the tunnel preferences (host, port, username) and launch the main activity in their own copy of the same code. MainActivityTest does this inline, and TunnelFailureTest has its own private helper. The duplicates can drift apart. There should be one shared way for tests to configure the tunnel as a user would, launch the activity and get its status view.

Right now MainActivityTest's happy-path test writes "localhost", the tunnel port and "tester" into the default shared preferences. It then builds MainActivity with Robolectric and pulls the status TextView out as the first child of android.R.id.content. TunnelFailureTest has a private start(int tunnelPort) that does exactly the same thing. If the preference keys or the way the status view is found ever change, one copy could be updated and the other forgotten, and the tests would quietly disagree.

MainActivityTest already exposes awaitStatus as a package-level static that TunnelFailureTest imports statically, so I'll move start next to it in the same style and drop the private copy. The inline setup in MainActivityTest's test becomes a call to start(tunnelPort). TunnelFailureTest then no longer needs its imports of PreferenceManager, ViewGroup, Robolectric or RuntimeEnvironment, and it gains a static import of start. The helper's behaviour stays identical, including the commit() so preferences are written before the activity starts. No new test is needed: the existing connect and failure tests going through the shared helper pin it down.